A comment next to the sync thread wiring says the sync thread runs "the same" sync task that syncTask() builds. That suggests both share one instance, which may not be true. Readers relying on that could reason wrongly about shared state. The comment should say only that the thread's task is built the same way, without implying a shared instance.

The comment sits above the line where syncThreadProvider is created from SyncThread_Factory with defaultSyncTaskProvider. It claims the thread runs "the same sync task that syncTask() builds". Whether that holds depends on how defaultSyncTaskProvider is defined. Other providers nearby, such as providesNetworkCallbackStrategyProvider and sessionStateProvider, are wrapped in DoubleCheck.provider. syncThreadProvider itself is a plain factory. If defaultSyncTaskProvider is also unscoped, which I still need to check, each request gets a fresh task. In that case "same" describes the recipe, not the object, and a reader could wrongly assume that state on the task returned by syncTask() is shared with the thread.

The smallest honest fix is to reword the comment so it says the thread's task is built like the one syncTask() returns. That claim holds either way. Changing the wiring to force a shared instance would alter behaviour to match a comment, which is not the goal here. The comment is the only thing that changes: no provider or constructor call changes. Because runtime behaviour stays the same, no test is needed.